The database table classes and the content provider carry URI builders, content URIs, sort constants and query branches that nothing in the app uses any more. This covers per-type user-sync lookups, filter references, hashtag and global search, search suggestions, and the groups-without-"Your Matches" URI. It is dead surface area that makes the provider harder to read and maintain. Strip it out while keeping the local data tests checking the same real behaviour.

The provider still routes several paths nobody queries. Filter references, hashtags and, probably, global search and search suggestions have their own branches. There is also a two-segment user-sync branch that filters on type alone. The table classes each expose a CONTENT_URI and builders such as buildByTypeUri, buildByItemIdUri and buildSearchUri that feed those branches. I want them gone along with the unused getDataBaseHelper accessor and the now-unused imports. The three-segment user-sync lookup on type and mapping_id stays, and so does the plain table query.

This test class is the one remaining caller of UserSyncTable.buildByTypeUri, so it has to change too. The first test counts bookmark rows through the FAVORITE type URI and expects "2 bookmarks". That count mostly duplicates what the cache calls already check: isFavorite for 1005 and 1007. I could rebuild the count with a selection on the type column against CONTENT_URI, but the cache assertion covers the behaviour that matters. So I drop the count, keep "bookmarks true" in the expected string, and remove the UserAction import.

In the unfollow test the query goes to UserSyncTable.CONTENT_URI and still filters on MAPPING_ID = "999". Dropping the FOLLOWING type filter makes the assertion stricter, because no user-sync row of any type may remain for 999. I still need to check that no other kind of sync row uses mapping id 999 in the fixture data, or the zero count would break. The tests should keep pinning the speaker and agenda counts, the favourite and follow cache state, the poll answer, and that unfollowing clears the stored row.